The location permission request and the location-settings screen in DynamicsFragment use bare request codes, 1 and 2. FriendFragment handles the same location flow. The codes should come from one shared definition so both screens agree, and a later change to one screen does not quietly break result handling in the other.

DynamicsFragment asks for location permission through EasyPermissions.requestPermissions with a literal 1. It already takes FriendFragment.LOCATION_PERMISSIONS for the permission list. It opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using a literal 2, and onActivityResult checks requestCode == 2 before calling updateAddressVisibility. The request code and the result check must stay in step. Right now they are tied only by a repeated number, and FriendFragment probably uses the same values for the same flow.

Since the permission list already lives on FriendFragment, I keep both codes on its companion as named constants, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_LOCATION_SETTINGS. A second private set in this fragment would just be another copy to keep in sync. I need to add them in FriendFragment with the values 1 and 2 so behaviour does not change, and switch its own literals over. The permission callbacks in both fragments still need a look in case they compare request codes. A test should check that returning from location settings still runs updateAddressVisibility.